Across the adapters and fragments, many views are cast to View or their element type even though the call already returns that type, as with findViewById, inflate and typed list get. The casts add noise and lint warnings. Remove them without changing behaviour.

In AttachmentGridAdapter's getView, the holder setup casts the result of findViewById for attachment_board to View. findViewById already returns View, so the cast does nothing at runtime. The same redundant pattern appears elsewhere: casts on inflater.inflate, on findViewById for dividers and lines, on a plain View parameter, and on typed list get calls in DiscoveryHomeFragment. Dropping each cast leaves the assigned type and the value unchanged, so the generated code is effectively the same.

I only drop casts to the exact type the expression already has. The casts to ImageView, ProgressBar, TextView and RelativeLayout next to it stay, because they narrow the type and the code needs them. I also keep the comments on animation and TextWatcher handling as they are. There is no behaviour to test. A successful compile, with the redundant-cast warnings gone, is enough to confirm the cleanup.